The spider mother tests don't prove the behaviour they name. The taming test never builds a cage. It writes private counters by reflection so the spider simply believes it is caged and about to eat. That ties the test to private field names and leaves cage detection untested. The attack test stops once the web ball slows the player, so the leap and bite that should follow are never checked. I want both tests to run the real behaviour: a spider in an actual block cage becomes caged, eats and is tamed, and a hostile mother leaps at the player and bites.

Today `spiderMotherIsTamedByCagingAndFeedingThenRiddenAndOpened` spawns the mother at the origin and ticks once. It then uses a reflective `set` helper to put `cagedCountOccurrences` on `EntitySpiderBase` to 3 and `eatCountInterval` on `EntitySpiderMother` to 599. The comment explains why: the spider could not actually be caged in the test world. Now that blocks are solid for mobs in these tests (the ant, bull and gremlin tests are being reworked on the same basis), that excuse is gone. The shortcut now only hides whether the spider's own enclosure check works. It also breaks silently if those private fields are ever renamed.

So I'll drop the reflection helper and build a real enclosure instead. A small `cage(World, Block)` helper fills a 7×7 footprint from -3 to 3 on x and z, for y from 63 to 66. It places blocks only where |x| or |z| is 3, or where y is 66, which gives four walls and a roof with the inside left open. Called with cobblestone, it builds the cage. Called with air, it removes it, which keeps the placing and the clearing symmetric. The spider spawns at 0.5, 0.5 so it sits in the centre of a block rather than on a corner.

The spider's own checks decide when it is caged, and going by the code they run 600 ticks apart with three needed. So I'll tick one at a time for up to 2400 ticks until `isCaged()` is true. On every tick I'll assert that the spider's x and z stay within 2 of the origin. If the walls didn't hold, the test would fail on the escape rather than time out waiting on a caged flag that never comes. Feeding works the same way: I drop the three food items and tick up to 600 times until `isTamed()`, instead of forcing the eat interval. Then I check that no `EntityItem` remains. After that I clear the cage with air, because the riding and opening steps that follow probably need the spider free to move. The player is created at 2, 0, which is after the cage has been cleared.

The attack test currently ends after the slowness check. I'll extend it. I tick for up to 200 ticks while the player's health is above 5, tracking the spider's highest y. Then I assert that the peak went above 65 ("it leaps") and that health ended at 5 or below ("and bites"). The anonymous `Random` already returns 0 from `nextGaussian` for a steady aim. I'll also seed it with 1 so any other rolls, such as when to leap, repeat from run to run instead of making the new assertions flaky. The test name grows to say it leaps at the player too.

A few edge cases matter. The roof at 66 has to sit above the spider so it isn't wedged into blocks, and the 2-block bound has to be looser than the interior it can actually walk in. Both tick loops are capped, so a regression fails with a clear assertion rather than hanging. The leap test builds no cage, so the spider's jump is not cut short.

Other changes follow from this. The `Field` and `EntitySpiderBase` imports go, and `Block` and `Blocks` come in. The taming test no longer needs `throws Exception`. In the end the tests should pin down four things: a spider in a closed block cage stays put and reports caged, three food items tame it and are consumed, the cage can be opened afterwards, and a hostile mother both rises well off the floor and wounds the player within the time limit.